The clean manager still reads and writes its last-clean timestamp through the old generic `Prefs` helper. The rest of the codebase is moving to the shared "common" preference store. This timestamp should live there too, so the ten-minute "clean expired" check reads the same store that `saveLastCleanTime` writes to.

Right now `isCleanExpired` reads "wx_last_clean_time" via `Prefs.getLong` and compares the gap to `TimeUnit.MINUTES.toMillis(10)`. `saveLastCleanTime` writes the current millis back through `Prefs.putLong`. `CommonPrefs` is being repointed at `AppPreferences.getInstance(...).getPreferences("common")`, and I want this manager on that same store rather than a separate helper. The cleanest route is to switch both calls to `CommonPrefs.getLong3` and `putLong3` and keep the key string unchanged. Moving only one of them would make reads and writes land in different stores.

One edge case: a timestamp already saved under the old helper probably won't be found in the common store. The first check would then see no saved value and, if the getter's default is zero, report expired, which just allows an early clean. I still need to confirm `getLong3`'s default. A test should save a time, then verify `isCleanExpired` is false within ten minutes and true after.